The null-check calls in CodeInputWatcher and the other click and keypad handlers go through helper wrappers with unclear names, such as KotlinChecks, xk and short Intrinsics methods. These helpers differ from file to file. I want them all to use the standard Kotlin runtime null-check and equality helpers, so the checks read the same everywhere and mean what they say.

In CodeInputWatcher the code joins the text of the six boxes, editCodeA through editCodeF, into code5. It then calls KotlinChecks.requireExpressionNotNull(code5, "toString(...)") before the blank check and the toast. Other listeners do the same work with xk.l, xk.k, xk.e or Intrinsics.l and Intrinsics.k. Each wrapper is a plain parameter check, expression check or equality test. Their names hide that, and the spelling changes between files. I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue, checkNotNullParameter and areEqual, and add the import. I'll keep the message strings as they are, so any exception text stays the same.

Behaviour should not change. code5 is a string concatenation, so it is never null and the check passes. The blank test and the length-5 "incorrect" path are untouched. The wrapper classes may have no callers left afterwards, so that needs a look. A test should check that a blank or partial code still gives the same toasts.